In UpdateLabBillingActivity, the popup-positioning code stores tvRight's measured width in a local named `w1`. The name says nothing about what it holds, so both the offset formula and its explanatory comment are harder to follow. The variable should have a descriptive name, with no change in behavior.

The method measures tvRight with getMeasuredWidth() into `w1` and converts 120dp to pixels into `popuWidth`. It then sets `left` to the negated absolute value of half their difference and passes that to showAsDropDown on tvRight, so the popup ends up centered under the view when the popup is the wider of the two. The comment above gives a worked example that also refers to `w1`. `popuWidth` is clear, but `w1` forces the reader to glance back at the assignment or at the trailing Chinese comment to learn what it means.

I'll rename it to `tvRightWidth`, which matches the view it measures and sits naturally next to `popuWidth`. The name appears in the declaration, the offset formula and the example comment, and all three need updating so the comment still matches the code. The variable is local, so nothing outside the method is affected. The Math.abs logic, the 120dp figure and the showAsDropDown call stay exactly as they are, so no new test is needed. The only check is that it compiles and the popup still appears in the same place.